The change-wallpaper home-screen widget still reads its settings through helpers reached under the androidx.appcompat package, and it picks the image through an older media lookup. The widget should use the app's own settings helpers and media lookup, like the rest of the app, so that tapping it keeps setting a wallpaper.

Right now `ChangeWallpaperWidget` handles the action made from the package name plus ".action_change_wallpaper". It reads the selected folder setting through `AppCompatDelegateImpl.i.o0(context)` and passes it to `MediaUtils.getWallpaperPath`. The path result is only used when it is not null, and the screen size from `ScreenUtils` is then doubled. The settings helpers are now being moved into `app.wallpaper.folder.util`. Other classes such as the renderer, the folder adapter and the activities are switching their import to that package. If the widget keeps importing the androidx class, it no longer resolves to the app's helpers.

I am switching the import to match, not wrapping the call in a new adapter. The call site `i.o0` stays the same. I also switch the lookup to `MediaUtils.findFirstPath`, which takes the same context and setting. The null check stays, so an empty or missing folder still does nothing. `getWallpaperPath` probably has other callers, which still need a look. A test should send the action and check that the first image of the chosen folder becomes the wallpaper. It should also check that an empty folder, or an unrelated or null action, leaves the wallpaper unchanged.